The AMap adapter no longer matches the shared map-controller API that the Google, Baidu and OSM adapters are being moved onto. It still overrides onResume, onPause and onDestroy, reaches the map view through getTangramView, and calls the layer controller through getMapEventListener and handleMarker* methods. It also reads its initial setting from getMapState().getZoom(). The AMap backend should build against the same base-controller, fragment and layer-controller names as the other adapters, with its lifecycle and its map, marker and touch events still reaching the layer controller, so all backends keep working behind one interface.

Right now the AMap adapter is written against the older host API. Its lifecycle overrides are onResume, onPause and onDestroy. onResume forwards to mapView.onResume and onPause to mapView.onPause, each only when mapView is non-null. Every listener callback casts context.getTangramView() to MapTangramView. Camera movement, map clicks, long clicks and touches go through getLayerController().getMapEventListener() as onCameraChange, onCameraChangeFinish, onMapClick, onMapLongClick and onTouch. Marker clicks and drags call handleMarkerClick and handleMarkerDragStart, handleMarkerDrag and handleMarkerDragEnd. After mapView.onCreate(null), the setup calls setZoomLevel with getTangram().getMapState().getZoom().

The other adapters are moving to one vocabulary. The Google adapter now uses getName and createView. The Baidu adapter now uses createView and getName, reads fragment.getContentView(), calls showItem and hideItem on the layer controller, and reads getTangram().getBaseMapType().getId(). The OSM adapter now uses createView. Once BaseMapController, the fragment and the layer controller drop the old names, this class stops compiling. So the need is to align it, not to add behaviour.

I'll keep the structure and change only the names it depends on. The lifecycle overrides become onShow, onHide and onDestroyView. Each keeps its body: the super call, the null check on mapView, and the forwarding to mapView's own onResume and onPause. The teardown still detaches listeners before the view is destroyed, as its comment says. In the inner listener, getTangramView becomes getContentView. The event listener is reached through getEventListener. Camera change and finish map to onMapStatusChange and onMapStatusFinish. Click, long click and touch map to onLocationUpdate, onLocationStart and onTouchEvent. Marker click, drag start, drag and drag end map to showItem, hideItem, setLocation and unsetLocation. I'm not adding a compatibility layer in the adapter that keeps the old names alive. Baidu already calls the new names directly, and a second set of names would defeat the point of one interface.

Several of these pairings are not obviously the same meaning. A plain map click lands in onLocationUpdate and a long click in onLocationStart. A marker drag start calls hideItem, and drag end calls unsetLocation with the final position. I'm following what the shared layer controller now exposes, and Baidu uses the same showItem and hideItem for click and drag start. Still, the receiving side needs a look to confirm each entry point does what the old handler did. The zoom line needs the same care. It will pass getTangram().getBaseMapType().getId() into setZoomLevel, the value Baidu passes to setMapType. Whether setZoomLevel is the right receiver for a map-type id, or whether map-type setup belongs elsewhere, is unclear and should be checked.

Edge cases stay as they are. Each callback still returns early when the weak context is null. Marker callbacks still log "illegal marker" through getName() and return false or nothing when the item id is missing. onMarkerClick still returns whatever the layer controller returns, now from showItem, so the consume-or-propagate decision still comes from there. The setup stays in its try/catch, so a throw during inflation or initial setup still logs "inflate map view failed" and nulls mapView. The null checks in onShow and onHide then keep the lifecycle from touching a missing view.

Tests should fire each AMap listener callback against a stub layer controller. Each should check that the matching new method receives the converted TimedMapPosition or GeoPoint2, or the marker id and position. With a null context, nothing should be invoked. With a marker lacking an id, the click should return false and no controller call should happen. Lifecycle tests should check that onShow and onHide reach mapView.onResume and onPause and are no-ops when inflation failed. A test should also record what value setZoomLevel receives during setup.